Several test classes each carry an identical private helper that renders a frame's levels as a string of lit and dark cells. Keep one shared version that every test uses, so that a fix or tweak to how frames are compared happens in one place and the copies cannot drift apart.

Right now NotificationLayersTest has its own private static lit(int[]), which appends '#' for any level above 0 and '.' otherwise. GlyphToyTest, MotionGesturesTest, StartTest, PeopleScreenTest, LayersScreenTest, FaceScreenTest and the announcements test each hold a copy with the same body. All of them use it the same way, comparing a captured wire frame with an expected one. Bridge is already the common test harness and every one of these classes uses it, so that is where the single helper belongs. A new utility class would mean yet another import for no benefit.

The body moves over unchanged, with the same '#' and '.' mapping and the same level > 0 threshold. That way every comparison, and the want.contains("#") check in shows(), behaves as before. Each call site becomes Bridge.lit, and each private copy goes. I still need to look at the test files I haven't opened for further copies. The tests already exercise the helper, so no new test is needed. They only have to compile and pass as they did before.